The section header holder in the brand list adapter is named SectionHolder2. The name is unclear and says nothing about what the class is for. Give it a name that ties it to the brand list's section rows, so the adapter is easier to read and maintain. Behavior must not change.

Right now getView in BrandListAdapter declares a SectionHolder2 local. For TYPE_SECTION it builds one with new SectionHolder2(this) when it inflates R.layout.brand_list_section. When it recycles a view, it casts convertView.getTag() back to SectionHolder2. The class itself only keeps a reference to the outer adapter and holds the header TextView. The "2" suffix is the whole problem: it hints at some other SectionHolder and gives a reader nothing to go on. I'm renaming it to BrandSectionHolder, matching BrandHolder next to it. The class moves to a file with the new name, and its constructor is renamed to match.

In this adapter three spots need updating: the declaration, the construction and the cast. Even though the tag cast happens at runtime, a stale type anywhere would fail with a compile error instead of a ClassCastException. Other references to SectionHolder2 in the project probably need a look. A test should check that section rows still inflate, get recycled and show their header text as before.